The participant-picker tests in ParticipantTest are meant to follow the real flow of the screen, but they don't. Both tests record the participant list before ParticipantActivity opens, so the very first fetch already returns three people. In the app, though, the screen builds its options menu on its first frame and gets the participants afterwards, when the list is refreshed. The tests should reproduce that order: the opening request finds nothing, participants become available later, and a refresh of the list brings them in. That way the tests cover what users actually go through.

Right now both tests, professorChoosesRecipientsAndSeesTheChosenOnes and studentPicksOneRecipientByTappingIt, call recordParticipants() right after signing in and then call selectList(). selectList() builds the message/content maps, starts ParticipantActivity and waits with BackendRule.await until the participant_list adapter has 3 entries. Since the record is already there, the opening call fills the list straight away. The screen's first frame, when the options menu gets built, then happens with the data already loaded. That ordering isn't the one the comment ties to the menu, and the tests never exercise the refresh path at all.

My plan is to do the recording inside selectList() instead of in the test bodies. After starting the activity, I let the opening call run against no record with BackendRule.settle(200). Then I advance the main looper by 100 ms with idleFor, using java.time.Duration, so the first frame and its menu are in place. Only then do I call recordParticipants(), look up the ParticipantSelectListFragment in R.id.main_container, and call onRefresh() on it. The existing await for a count of 3 then shows that the pull actually delivered the participants. Because recordParticipants() throws, selectList() has to declare throws Exception. Both callers already do. I'll update the javadoc to explain why the ordering is done this way.

One alternative is to keep recording up front and simply idle the looper. That leaves the empty opening call and the refresh untested, so I'm not doing it. A few things still need checking. The cast of the main_container fragment to ParticipantSelectListFragment only holds if that fragment is the one shown when the screen is in select mode. The settle and idle values are tuning choices, not guarantees. I also expect the opening call with no record to fail quietly rather than crash the activity.